In FolderPhotoClickListener, the view-holder parameter of toggleSelection is named "floder". It reads as a misspelled "folder" and suggests the wrong type. It should be named for what it is, so the selection-toggling code is easier to read and maintain. Behavior must not change.

toggleSelection receives a FolderPhotoAdapter.PhotoViewHolder under the name "floder". It uses it only to reach selectedMark: first to show it, then to hide it when the photo at the position is already in Folder_Photo_Activity.selectedPhotos, or to show it when the photo is being added. The name looks like a typo of "folder", yet the object is a photo view holder, not a folder. That misleads anyone reading the method. Renaming it "holder" matches its type and the usual adapter naming. Because it is a private method's parameter, the rename stays inside this method: the three uses of selectedMark change and no caller is affected.

Logic stays as it is, including the unconditional setVisibility(VISIBLE) before the contains check, the static selectedPhotos and selectMenuItem, and the swallowed exceptions. Folding those in would turn a pure rename into a behavior change. No new test is needed. Existing selection behavior, where a tap marks a photo and a second tap clears it, should still pass unchanged.